The team view only shows Statistics and Snapshot tabs, so there is no way to see who plays for a team when opening it from the standings. A roster page already exists for NFL teams but can't be reached from here. Add a Roster tab after Snapshot that lists the team's players.

Today the pager adapter in TeamViewActivity holds a fixed list of page titles, "Statistics" and "Snapshot". It switches on the title in getItem, where "Statistics" builds StatisticsFragmentNFL and the default branch builds SnapshotFragmentNFL. RosterFragmentNFL already exists with a recycler and a progress bar, but nothing creates it. The least invasive fix is to append "Roster" as the third title and add a matching case that returns RosterFragmentNFL.newInstance(). I need the explicit case because an unknown title quietly falls through to Snapshot, so a missing branch would show the wrong page rather than fail. Keeping Roster last leaves the existing tab positions as they are.

The roster fragment's OkHttpRequest helper probably needs its signature to declare IOException for the fragment to compile cleanly. Its callers should be checked to see how they handle that. A test should move the ViewPager to position 2 and wait for the roster recycler to fill. It should then check that the first visible name is the expected lead player and that another known player appears.